The game fragment's view binding has been renamed and its fields have new names; the correct-answer indicator is now `feedbackPanel`. AnswerFeedbackCoroutine still reaches for `correctIndicator`, so it no longer matches the binding. The coroutine needs to show and hide the renamed view on a correct answer so the feedback keeps working.

On a correct guess, AnswerFeedbackCoroutine colours the guessed state with the fragment's correct colour. It makes `fragment.binding.correctIndicator` visible and asks the game-state view model to advance. Later it resets the item colour and sets that indicator back to GONE before returning early, because a correct answer never reaches the life handling. The binding class is now GameFragmentBinding. In it the ImageView that used to be `correctIndicator` is called `feedbackPanel`, and the constructor takes it in the same position. So both references in this path have to point at the new field.

I only rename the field. The timing and the visible-then-gone order stay exactly as they are, so that the indicator is never left on screen. Other renamed fields still need a look at their call sites: `anchorView`, `questionText`, `scoreText`, and the image and wiki-panel fields in MenuBinding. A test should check that the panel appears after a correct guess and is GONE once the feedback finishes.